In the document settings dialog, the toggle for the fourth document type is held in a field called `garsanor`. The name does not say what the switch controls, so anyone reading or maintaining the dialog has to guess which document type it covers. Judging from the other toggles and the stored setting it reads, it is probably the sales-outbound switch. The field should have a clear name that says so. The dialog's behaviour must stay exactly as it is now: the same layout, the same stored preference key, and the same defaults.

Right now `initView` looks up five ToggleButtons. The fourth is bound to `R.id.garsanor` and stored in a field of the same name. Its checked state comes from `setSp` under `BaseSale.listSettings[3]`, defaulting to true. Only once all initial states are set does the dialog register itself as the `OnCheckedChangeListener`, so loading the stored values does not write them straight back. The only problem is the unclear name `garsanor`. As I read this toggle, it is the sales-outbound document, so I want to call the field `saleOut`.

I am renaming only the Java field and leaving the resource id `R.id.garsanor` alone. Renaming the id would also mean editing the layout XML and any other place that refers to it. This is meant to be a small readability fix with no risk to the UI. The lookup, the `listSettings[3]` key, and the point where the listener is attached all stay as they are, so stored user preferences carry over unchanged.

What I still need to check is `onCheckedChanged` in this class. It probably tells the buttons apart by view id and not by field, and then it keeps working with no edit. If it compares against the `garsanor` field instead, it has to be updated, or it will stop compiling. A simple test should open the dialog with a stored false under `listSettings[3]` and confirm the fourth toggle shows unchecked. It should then flip that toggle and confirm the same key is written, and that no other key changes.